In SplashAdManager, the two overrides of onDeeplinkCallback name their Boolean parameter `b`, which says nothing about what it means. The parameter should carry a descriptive name so readers can tell at a glance that it reports whether the deeplink succeeded.

There are two anonymous listener objects in SplashAdManager, and each overrides onDeeplinkCallback(aTAdInfo: ATAdInfo?, b: Boolean) with an empty body. The `b` name is opaque. Anyone who later fills in these bodies would have to look up the ad SDK interface to learn that the flag is the deeplink success result. I want to rename it to isSuccess in both places. In Kotlin, renaming an overridden parameter compiles fine. The compiler only warns when the name differs from the supertype's, and that matters only for named-argument calls. I should still check the SDK's parameter name to confirm the new name makes sense.

The bodies stay empty, so behaviour does not change, and both sites must change together to stay consistent. I will not add logging or handling here because that would be a separate decision. No test is needed beyond confirming the file still compiles. Before finishing, I should search the project for any other onDeeplinkCallback overrides that still use `b`.